In TouchImageView, the constructor and setValue take parameters named layerList and layerList1. Yet the first one is stored in layerViewList and the second in layerList. This is confusing and makes it easy to swap the lists by mistake. The parameter names should match the fields they fill.

Both the four-argument constructor and setValue take a List<View> and a List<MyLayer>. The List<View> parameter is called layerList but goes into this.layerViewList. The List<MyLayer> parameter is called layerList1 and goes into this.layerList. So the parameter named layerList does not end up in the field named layerList. Anyone reading a call site or working on these methods could easily mix the two up. I'll rename the parameters to layerViewList and layerList so each matches the field it sets. The assignments become this.layerViewList = layerViewList and this.layerList = layerList.

The parameter order and types stay the same, so callers compile and behave as before, and nothing else needs to change. Behaviour doesn't change either. The only thing a test could check is that after construction or setValue the view list and the layer list end up in the right fields, but there's little to gain from one here. I'll check that the assignments aren't reversed and that matrix, photoActivity and magnifierView are still set exactly as they are now.